Saving a design image from the details screen misbehaves when external storage is not mounted. In that case the code tries to write into the system download cache directory, which an ordinary app usually cannot write to. The save then fails, even though the user may still see a message saying the image was saved. The fallback should be a location the app can always write to. Separately, the asset input stream and the output file stream are not reliably closed, so streams can leak. Both should be fixed.

Today, when the external storage state is anything other than MEDIA_MOUNTED, the download path calls `Environment.getDownloadCacheDirectory()` and hands it to `writeBitmapToFile`. That directory belongs to the system, so the write will probably throw, and the fallback branch never works. I am switching it to `getFilesDir()`. The app always owns that directory, and it needs no permission or mounted volume. I looked at `getCacheDir()` too. The system can clear it, though, and this is a user-requested save, so the files directory fits better. The comment on that branch has to say the app's own files directory now. The success dialog text stays the same, and so does the media-scan call. The media-scan step may not add much for app-private files, but it is harmless.

There are two stream problems. `loadAssetBitmap` opens an `InputStream` from the asset manager, decodes it, and never closes it. I am closing it after decoding. I keep the null check because the open can fail and leave `ims` null. In `writeBitmapToFile`, an exception from `compress` or `flush` skips `fos.close()`. Putting compress and flush in a try with the close in a finally means the descriptor is released either way, and the exception still reaches the caller.

A test should cover the unmounted case. It should check that the JPEG ends up under `getFilesDir()`, and it should cover a normal save on mounted storage. A Robolectric test that sets the external storage state could pin down both cases.